The filter panels in the house screen use inconsistent names for the same roles: reset hooks, screen callbacks, setters for tab/source type and for callback index. Unify these names across the panel fragments so the shared screen view and the adapters are addressed the same way everywhere. This makes the panels easier to follow and maintain.

In this price list fragment, the adapter's reset listener implements a method called reset(). When a price is applied, the fragment reports the current groups to the screen view through onRoomPriceSelected(adapter.getData(), priceMode). Other panels do the same job under different names. ScreenFragment calls setTabType on some panels and setSourceType on others, and it wires some through setScreenCallback and others through setScreenChangeListener. A comment in ScreenFragment already describes the price panels as reporting back through showRoomPrices. I am settling on the vocabulary the rest of the code leans toward: onReset for the reset hook, and showRoomPrices and showMoreTags as the screen-view methods.

Here I rename the listener method to onReset and the screen-view call to showRoomPrices. Behaviour stays the same: max and min price are still zeroed on reset. The interface declarations in RoomPriceFilterAdapter.ResetListener and in the screen-view interface need the same renames. Every other implementor and caller also needs a look, or compilation fails. There is no behaviour to test beyond a successful build and the existing flows.